The footer in ServerConfigPanel, like footers and headers in many other screens, builds its top divider line from values typed as `styles.Spacing`. Those values are borders, not spacing, so the type name misleads readers. The class should be called `Border` consistently across the codebase, with every use site following it.

Right now the footer panel gets its top rule from `styles.Spacing.E(1, Colors.lightGray)` and an empty value from `Spacing.p()`. These are combined through `Spacing.i(spUp, none, none, none)`, so only the top edge gets the light gray line, and the result goes into `K0` on the panel's style. Each of these objects is a border, and other screens use the same class with `setBorder(...)` and `createLine(...)`. The name `Spacing` is therefore wrong and easy to confuse with padding and margin.

I'll rename the class to `styles.Border` and update every reference rather than add an alias, so that only one name remains. In this file that means the two local declarations and the three static calls. The arguments, the `n1`/`d1` calls and the layout stay as they are. Every other file that imports `styles.Spacing` has to change at the same time or the build breaks, so I need to search the whole project, not just the screens I know about. Rendering should come out identical, with a light gray top line and no other edges. A compile of the full project plus a visual check of one footer covers it.